ProductRecsWrapperView no longer builds, because of changes elsewhere. The placeholderFactory property on its recommendation child views (single, double1, double2) now expects a different type, and makeVisible has moved into the shared widgets extensions package. The view needs updating so it compiles again and still reveals itself when a placeholder is requested.

Right now the view's init block sets the placeholderFactory of each of the three children to a bare bound reference, this::makeVisible. It imports makeVisible from the unnamed package. The properties on those children probably now take a Thunk wrapper instead of a plain function type. makeVisible probably now lives in com.selsadex.widgets.extensions. So both the assignments and the import are out of date.

I'll switch the import to com.selsadex.widgets.extensions.makeVisible and import Thunk from unnamed. Each assignment then wraps the same bound reference in Thunk(...). The behaviour stays the same: asking for a placeholder makes this wrapper visible. Using the existing Thunk type keeps this view consistent with the other callers of placeholderFactory, so I won't write an adapter here. I still need to check that the moved makeVisible has a signature Thunk accepts, especially its return type. A test should check that calling any child's placeholder factory makes the wrapper visible.